The generated view binding classes in the databinding package, such as the loading_mission one, implement an interface called a_2 and look up child views through a helper called b_2.g. What these names mean is unclear, and code that expects the standard AndroidX ViewBinding type cannot take these bindings. I want every binding class to be a plain AndroidX ViewBinding whose child lookups use the library's standard find-child-by-id call. Binding behaviour must stay exactly the same: the same views required, in the same order, with the same id reported when one is missing.

The binding class for loading_mission implements a_2, imported from a1, and its static bind method resolves every child through b_2.g, imported from n. The only thing that explains b_2.g is a comment: it finds the child view with the given id, or returns null if it is missing. Inside a labelled missingId block, bind fetches twenty-six BLViews in name order, all but two by literal ids, then four Spaces by R.id constants. Each result is cast and checked for null, and the first null breaks out with that id still in the local variable, so the id can be reported. Only the root ConstraintLayout is kept.

The problem is not the logic but what it depends on. The names a_2 and b_2 say nothing, so a reader has to trust the comment. Anything that expects androidx.viewbinding.ViewBinding, like a generic fragment or adapter base, cannot accept these classes. The AndroidX view binding library already provides both pieces: the ViewBinding interface, and ViewBindings.findChildViewById, which returns the matching descendant or null. That matches what the comment says b_2.g does.

I want to swap the types and keep all the behaviour. There are two ways I could go. I could regenerate the bindings from the layouts, or I could keep a local helper with a clearer name. Regenerating would likely change the literal ids. It would also change how loadingAnim22 and loadingAnim3 get their ids, from com.youth.banner.R.id.line1 and line3. Lookup order could shift too, and the comments in this file describe that order on purpose. A local wrapper would keep an extra layer around a library call that already does the job. So I'll change the imports, the implements clause, and each b_2.g call to ViewBindings.findChildViewById, and leave the ids, the casts, the null checks and the break statements alone. I'll also update the comment to name findChildViewById.

Some edge cases have to stay the same. The first missing view still ends binding, and its id is the one reported. The Spaces are still checked only after every BLView. The two ids from the banner library only work if the views in loading_mission carry those same ids, and that requirement is unchanged. ViewBinding expects a getRoot method returning a View. I need to confirm that the existing root accessor really satisfies that interface and not just a_2. If a_2 declared the method under some other name, it has to be renamed.

The same replacement applies to the other binding classes in the package. These include the ones for loading_home_zalvador, loading_my_work and item_daily_painting_wall, and there are probably more that use a_2 and b_2. I'll change them all together so nothing still depends on the old types. After that, the module has to build against the AndroidX view binding artifact. I still need to check that it is declared as a dependency and not only pulled in transitively. I also need to check whether any code casts to a_2 or calls b_2.g directly, and whether a1.a_2 and n.b_2 can then be deleted.

A test should inflate loading_mission and check that bind returns a binding whose root is the inflated ConstraintLayout. It should then remove a single child, one BLView and separately one Space, and check that bind fails and reports that view's id. With two children missing, the reported id should be the first one in lookup order. Running the same checks on the other binding classes would confirm their lookup order did not change either.